The nearby UWB finder screen no longer builds. Its animation helper still refers to the old haptic type and to the old binding class and view names, but the screen's layout bindings and the haptic API now use different names. The finder view, its observers and its animation steps also call helper members that do not exist: the searching indicator toggle, stopping all animations, the approach vibration loop, the arrow visibility query, the arrow reset and the check for whether to clear the arrow. The finder should compile again and behave as before: a searching indicator, arrow rotation and fades, haptics, and a clean stop.

Today the helper imports VibrationType and ScrollContentView, and it reads fields such as arrowView, statusIcon, messageText and personText. The companion classes I am updating at the same time already use HapticEffect, SearchNearbyUwbFinderContentBinding and the fields arrowLayout, arrowImage, directionView, statusText and distanceTextView. So this class is the holdout. rotateTo types binding.content as the old class, the fade-in step starts its animation on statusIcon, and applyTheme colours messageText and personText. None of these match the new binding. The fix is a rename onto the new names: arrowView becomes arrowLayout, statusIcon becomes arrowImage, messageText becomes guideText, personText becomes statusText, and RING_BOUNCE comes from HapticEffect. The logic around them stays as it is: the visibility check against 4, the shortest-turn delta, and the 90 ms interpolator split.

The second gap is members that callers expect. NearbyAnimationRunnable writes isArrowShown and calls shouldClearArrow before it clears directionView's animation. UwbFinderAnimationTask kinds 3 and 4 are posted with this helper. The finder view probably also calls showLoading, stopAnimations, the vibration starters, isArrowVisible and resetArrow. I could route these through some outside controller. But the callers already hold the helper and reach its binding, handlers and lastAngle directly, so placing small members on the helper keeps each call site as it is.

For the behaviour I keep each member small. showLoading records isRunning. When loading is true, it makes arrowDetectAnimation visible, sets its repeat count to -1 and plays it. When loading is false, it cancels it. stopAnimations clears isRunning and signalLoop, calls stopRotation, cancels both Lottie views and removes everything pending on mainHandler and postHandler. startApproachVibration stores a kind-4 task in signalLoop and starts the loop. That loop plays a strong vibration and posts another kind-4 task on vibrationHandler after 1000 ms. playVibration maps true to FORWARD_DETECTION and false to DETECTION. shouldClearArrow reports whether directionView still has an animation attached. resetArrow stops rotation, sets lastAngle to NaN and sets arrowLayout's rotation to 0.

The edge cases come mostly from lastAngle. rotateTo treats NaN as having no previous angle, so the first update is not folded against a stale value. Setting NaN in resetArrow keeps it consistent with the arrow fade-out, which does the same. The loop's exit depends on signalLoop being null. I still need to check that kind 4 in UwbFinderAnimationTask actually tests that before it reposts. I also need to check what cancels anything already queued on vibrationHandler, since stopAnimations only clears mainHandler and postHandler. parentView and animationHandler are there for the view to set and clear when it is destroyed. Whether the view actually does so needs checking.

Beyond this class, I need to confirm that mainHandler, postHandler, easeOut, stopRotation, lastAngle and the context and binding fields exist here with the names the new code uses. I also need to confirm that the generated binding exposes arrowDetectAnimation, arrowAnimation, arrowLayout, arrowImage, directionView, guideText and statusText with the expected types. The other callers that still use old names, such as the ItemsDetailFragment observer, move to the new names at the same time.

A test should pin down a few things. playVibration(true) must request FORWARD_DETECTION and playVibration(false) must request DETECTION. After resetArrow, the rotation is 0 and the next rotateTo takes its angle unchanged. stopAnimations must leave isRunning false and signalLoop null. shouldClearArrow must follow whether directionView has an animation. showLoading(true) must make the detect animation visible and looping.